The loading-dialog setup still casts the result of findViewById to ImageView before passing it to the GIF loader. The cast, and the import kept only for it, are redundant with the generic findViewById in current Android APIs. They add lint noise and clutter. The code should read cleanly with no change in behaviour.

In NetProgressingManager, the default dialog inflates view_base_app_dialog and hands the loading image to GlideHelper.showGifImage with an explicit (ImageView) cast on view.findViewById(R.id.iv_loading). The ImageView import appears to exist only for that cast. findViewById is generic, so the compiler can infer the target type from showGifImage's parameter. This probably only compiles if that parameter is ImageView or a supertype; I need to check GlideHelper's signature and make sure no overload makes the call ambiguous. I'm doing the same cleanup in BaseDialog's field assignments, where inference comes from the declared TextView fields.

I'm removing only the cast and the now-unused import. I'm not touching the dialog, window or background logic. Runtime behaviour is unchanged: an explicit cast becomes an inferred-type cast at the same point. Nothing new needs a test. It is enough that the project compiles and the loading dialog still shows the GIF.